The DAO for the POLYV_DOWNLOAD_INFO table binds its columns twice: once for the raw SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies list the same twelve columns with the same null checks, so any column added, reordered or retyped must be edited in both places, and a miss leaves inserts through one path writing wrong or shifted values. The column binding should live in one place, and both kinds of statement should bind an entity identically. The rest of the DAO should keep behaving as it does now.

Today the SQLiteStatement overload of bindValues clears the bindings itself. It then walks the columns: id at 1, vid at 2, bitrate at 3, duration at 4, filesize, percent and total at 5 to 7, then courseId, courseName, sectionName, sectionSort and imageUrl at 8 to 12. Nullable Long and String fields are bound only when non-null, and int fields are always bound with bindLong. The DatabaseStatement overload probably repeats exactly this list. The class comment says the DAO is written by hand, so nothing regenerates it, and the two copies can drift apart silently.

I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one column list. I prefer this to the opposite direction, where the DatabaseStatement version unwraps to SQLite: DatabaseStatement is the abstraction greenDAO uses across database backends, and StandardDatabaseStatement is its adapter over SQLiteStatement. The wrapper object costs almost nothing next to the insert itself.

I still need to check that the DatabaseStatement overload calls clearBindings first, because the wrapper path now depends on it. Without that, a null field would keep the value bound by the previous row in a batch insert. I also need to check that it uses the same indexes and null checks as the code being dropped, so nothing changes in behaviour. I add an import for StandardDatabaseStatement and a note in the class comment about the delegation. A test should insert two entities in a row through the SQLiteStatement path, the second with null vid, duration and imageUrl, and read them back. The nulls must stay null and every other column must match what the DatabaseStatement path produces.